In the welcome screen's setup code, two local view variables have names that don't match the views they hold. `lbl2` holds `lblWelcome3`, and `btnperform` holds `btnWelcomeTerms`. This misleads anyone reading it. Rename them to match their layout IDs, with no change in behavior.

In `onCreate`, the TextView looked up from `R.id.lblWelcome3` is stored in `lbl2`. It is then hidden with `View.GONE` when `display.getHeight()` is below 533. The name suggests a second label, not the third welcome line, so the small-screen check reads as if it hid the wrong thing. Further down, the terms view from `R.id.btnWelcomeTerms` is stored in `btnperform`, which says nothing about what it is. It gets the click listener that reloads the terms page before the popup shows. I'll name each local after its resource ID, `lblWelcome3` and `btnWelcomeTerms`, because that keeps the Java and the layout XML easy to match up.

This is purely a rename of method-local variables. Every use sits in the same method body, so nothing outside needs updating. I just need to catch every reference, including the one that `setOnClickListener` is called on. The new names don't clash with any field or other local that I know of, but it's worth a quick check for shadowing. Behavior is unchanged, so existing tests should pass as they are and no new test is needed.